The update listener posts a bare number, 2, as the message code to the settings screen's handler when installing an already-downloaded APK fails. That number's meaning is hidden and can silently drift from what the handler expects. The code should name the failure message so sender and handler stay in step.

In ApkUpdateListener, when the APK file is already downloaded, FileUtils.openApkFile is called. If it returns false, a Message is built with what set to the literal 2 and arg1 set to R.string.auto_install_failed, then sent to owner.fragment.mHandler. On the home side, UpdateMessageHandler now switches on named constants from HomeFragment, and its APP_UPDATE_FAIL case shows arg1 as a long toast. The settings path still uses a raw 2, so nothing ties it to whatever its handler checks.

I'll import SettingsFragment and set what to SettingsFragment.APP_UPDATE_FAIL. I'm using the settings fragment's own constant, not HomeFragment's, because this message goes to the settings fragment's handler. That constant probably needs to exist in SettingsFragment with the value 2 so the message code does not change. I still need to check whether SettingsFragment's handler compares against the same name. A test should send this failure and confirm the handler shows the auto_install_failed text.